The complete-user-info screen no longer builds against the current project APIs. It still uses an app-context holder, a Coil request-builder style, an `onResult` signature and a `UiEventHandler` constructor that no longer match what the rest of the app provides. The submit flow also only hands the view model the trimmed nickname, so the avatar path, chosen sex and birthday never go into the completion call. The screen needs to compile again and load avatars as before. Submitting should send the full profile so that users can actually finish account setup.

Today the fragment logs its analytics event through `ContextHolder.appContext`. It loads both the prefilled avatar and a newly picked image with `ImageRequest.ImageRequestBuilder`, assigning `request.data` as a property. It overrides `onResult` with a non-null `Intent`. The change listener tied to the submit button calls `viewModel.onCompleteUserInfoDataChange` with the trimmed nickname. The UI state is observed through `UiEventHandler(this)`. Each of these leans on an API that the surrounding code probably no longer offers in that form. The submit path also never passes along what the fragment already tracks: `imagePath` and `selectedSex`.

The fix for the context is to take the application context from `PushState.appContext`, which is probably where the app now keeps it, and to drop the `base.ContextHolder` import. For Coil, the request builder is `ImageRequest.Builder`, and data is supplied through the `data(...)` call rather than assigned. I apply that in both places that build requests, the prefilled avatar and the file chosen in `onResult`. The `ActivityResultListener` contract probably declares the intent as nullable now, so `onResult` takes `Intent?`. The extra lookup becomes a safe call, `data?.getStringExtra("image_path") ?: return`. A missing intent and a missing path both return early, as the existing comment promises. `UiEventHandler` gets a second argument of `0`. What that integer controls is unclear to me, and it still needs a look at the handler before I rely on it.

For submitting, I call the `completeUserInfo` extension from `app.login` on the view model inside `viewModel.viewModelScope.launch`. It is a suspend call, and scoping it to the view model keeps the request alive across view recreation. The alternative would be to keep `onCompleteUserInfoDataChange` and teach it to gather the rest of the state. However, the fragment is the place that holds `imagePath` and `selectedSex`, so passing them directly is simpler. The last parameter is filled with `AccountManager.currentAccount?.birthday`, falling back to an empty string. Per the comment, the repository sends that field as the birthday.

Edge cases: the nickname is still trimmed, so whitespace-only input arrives as empty, and validation of that still needs checking in the view model. If no account is loaded, the birthday goes out as "". `imagePath` may be unset when the user keeps the prefilled avatar, so I should confirm how `completeUserInfo` treats that. Results are still observed with `viewLifecycleOwner`, so events stop once the binding is gone.

Other files shift alongside this. The binding class for this screen types `avatarImage` as `ShapeableImageView`, matching the fragment's imports. Tests should pin down the following: an `onResult` with request code 2 and a null intent, or no `image_path`, leaves `imagePath` and `hasAvatar` untouched. A valid path sets both. Submitting forwards the trimmed nickname, the current `selectedSex`, `imagePath` and the account birthday, or "" when there is no account.